In LiveViewFragment, the method called on page changes, after the first load and after a list refresh is named `switchVideo`. That name suggests it starts playback of a different video. Its own comment says it only prepares the neighbouring items around the new position: both neighbours on a refresh, otherwise the next one in the direction of travel. The misleading name makes the paging code harder to follow. It should be renamed to match what it does, with no change in behaviour.

Today `switchVideo(oldPosition, newPosition)` calls `preloadAroundTarget` and then prepares adjacent items. When `oldPosition == newPosition` it prepares both sides, and the previous one only if the next has a URL. Otherwise it prepares the next item after a forward move, or the one before after a backward move. Nothing in that logic plays anything, so the name misleads readers. The project is already moving toward naming this kind of method by what it does, and `prepareNeighbours` describes it. A broader refactor, such as merging this with `preloadAroundTarget`, would change structure where only clarity is wanted, so I am keeping this to a plain rename.

The callers are the `onPageChanged` listener, the delayed runnable that sets position 0, and `onListRefreshed`. The Javadoc on `onListRefreshed` also names the old method and needs the new name, so the explanation of why index 0 is used stays accurate. The method is private, so nothing outside this class depends on it, but I should still search the class for any remaining mention. Behaviour must not change. Existing paging tests, if there are any, should still show the same preparation pattern on forward, backward and same-position calls, and the class should compile with no reference to the old name.